Setting a cooldown or teleport delay for a command key that doesn't exist, via /airo setcooldown or /commandfeatures delay, should be refused with the same "Unknown command key" error that /commandfeatures enable already gives. That way admins aren't misled into thinking a typo was saved.

Right now setCommandCooldown and setCommandDelay pass the key straight to AirosCommandsConfig and then always report success, e.g. "Set /nosuch cooldown to 5 seconds." The enable path already answers an unknown key with "Unknown command key 'nosuch'. Known: ..." built from the known-commands list. So the fix is to have the config setters report whether the key was recognised. When they say no, the command sends that same error text and returns 0. I'd rather do that than check the key a second time in the command layer, since the config stays the one place that knows the keys. The setters in the config already return a boolean. Out-of-range seconds are still not checked, and that is left as it is.

In CommandSettingsTest I'll add "/airo setcooldown nosuch 5" and "/commandfeatures delay nosuch 5" for Alex. The test then pins exactly three "Unknown command key 'nosuch'. Known: afk, airo," lines, one each from enable, cooldown and delay.